The user list adapter no longer builds against its activity. The activity's search-permission flag and its user-fetching method have changed form, so the adapter must follow them. Footer display and loading more users on scroll must keep working exactly as they do now.

Today the adapter reads activity.isSearchAllowed in three places. In getItemViewType it returns 1, the footer type, when search is not allowed. Otherwise it checks the network and whether page exceeds pageCount. In onBindViewHolder, binding a HeaderHolder while search is allowed calls fetchUsers with an empty query and named arguments isReset = false and isChanged = false, so that scrolling to the end loads the next page. The activity now exposes the flag as searchAllowed. The named arguments probably no longer resolve, either because the parameter names changed or because the method is now declared where Kotlin named arguments are not supported. So I switch to the new property and pass both flags positionally.

This is a rename, not a change in behaviour. I leave the existing conditions as they are, including the redundant second negation in getItemViewType. The risk with positional arguments is order: I still need to confirm that fetchUsers takes the reset flag before the changed flag. Both values are false here, though, so a swap would not change the result. Other places that use the old flag name, or named arguments for fetchUsers, probably need the same update.

A test should pin down three things. When search is disallowed, the footer type is returned. When it is allowed, the footer type depends on page against pageCount. Binding the footer while search is allowed calls fetchUsers once with an empty query and both flags false.